The ad container never learns which network served the ad. The listener records the network under one set of state fields and one default marker, but the container reads different ones. Clicks after a failed or unnamed load should fall back to the sub key.

Today `AdNetworkDetector` maps the load code to a name and writes `state.networkType` and `state.networkName`. Its `default` branch and `onAdFailedToLoad` use `Defaults.defaultNetwork`. The container view reads `adConfig.adState.key` instead. It replaces the key with `subKey` only when it is the very `Defaults.NONE` instance, because the check compares references. So the two sides probably never meet. The detected name does not reach the click URI. A failed load leaves `defaultNetwork` in place, which is likely not the `NONE` instance, so the `subKey` fallback never fires.

I'll give both sides one state shape, `slot` and `tag`, and one sentinel, `Defaults.DEFAULT_TAG`, which is null. The reference check in the container then holds for a missing `adState`, for a failed load, and for an unmapped code. I prefer this to switching to `equals`, because the sentinel stays in a single place. I still need to update every other reader of the old fields and constants. The `ClickTracker` to `AnalyticsTracker` rename travels with this. Tests should pin three cases: after `onAdFailedToLoad` the slot is 0 and the click uses `subKey`; a code outside 1 to 6 and 99 also falls back to `subKey`; a mapped code puts its network name in the click key.